The renewed offerwall list screen no longer builds against the reworked presenter and SDK interfaces. The presenter now exposes its state as properties, the ad, reward, session and tag-list types changed their accessors, and the server clock moved. There is a second, runtime problem. When the sort spinner restores the saved sort type while the list is being laid out, the screen refreshes the list and that refresh throws. The screen should compile and keep its current behaviour. Picking a tag or a different sort should refresh the list, and restoring the saved sort should not crash.

This fragment builds a header holding a tag strip and a sort spinner, plus item holders whose layout depends on the session's view mode. Every interaction goes through presenter getter and setter methods such as setSelectedTagSlug, loadData, setSortType, getAdList, isTagListExpanded and getSelectedIdPos. The presenter contract is now the ListPagerPresenter interface. It exposes tagSlug, sortType, visibleAdList, isFilterOn, tagScrollX and selectedIdPos as properties, and it offers refreshList in place of a load call. The fragment has to speak that vocabulary. The sibling DefaultOfwListFragment is being moved the same way, so I follow its patterns rather than inventing new ones.

Most of the work is mechanical. Ad's isCompleted, isCallToActionEnabled, isNew, accumulableReward and SortType.parsedName become method calls. RewardRepository.getTopReward becomes findDefault, and the view-mode check reads SdkCore.sessionState.listType. The top-level currentServerTimeMillis import gives way to OfferwallSdk.currentServerTimeMillis(). On ANTagListView I assign wrapper, selectedItem and selectedIdPos as properties. I also write the clamp as Math.max(…, 0L) so both arguments are Long and the overload is unambiguous. headerCount and footerCount become var overrides, probably because the base adapter now declares them mutable. That needs a quick check against the base class. The reward-total filter keeps its meaning: an ad counts only when it is not completed, its status is NONE or NORMAL, and its call-to-action is enabled. Only the accessor syntax changes, and the header and bindTags copies must stay identical.

The tag listener callbacks now receive a nullable ANTagItem. For a null tag I return early, as the other fragment does with tab?.slug ?: return. I don't fall back to an empty slug, because a phantom refresh with no tag is worse than ignoring the event.

The real behavioural issue is the spinner. The listener is attached before setSelection(presenter.sortType.value), which is deliberate so that the stored selection is applied through the listener. But onItemSelected then fires while the list is being laid out and unconditionally reloads, and a refresh at that point throws. I could detach the listener around setSelection, or post the selection for later. Both rely on assumptions about when Spinner fires its callback. A guard is simpler and local. I map the position through Ad.SortType.fromValue and return when the result equals presenter.sortType. Otherwise I set sortType, call refreshList, and scroll to the top through onScrollTopClick(sortButton) instead of the old onReady(), so the user sees the start of the newly ordered list. The guard also makes re-picking the current sort a no-op, which is harmless.

Other call sites still need a look. Anything else reading getSelectedTagSlug, getTagScrollX or loadData on the presenter, or getViewMode on the session, has to move with this change. I also need to confirm that the list-presenter implementation backs every property the fragment now touches.

Tests should pin down the sort guard. Binding the header with a stored sort type must not call refreshList. Choosing a different position must update sortType, refresh once and scroll to top. A null tag in onTagSelected must leave tagSlug unchanged and must not refresh. The header total should still count only available ads, so a list of rewards 100, 50 completed and 30 sums to 130. The NEXT_PARTICIPATE_TIME countdown should still clamp past deadlines to 00:00:00 with the new clock source.